The LocalizedNetflixGamesLogo query, run by SystemMetricsLogger, is not wired together correctly. Its compiled selections refer to type and argument definitions that don't match the project's declarations. Its root field and response adapter also point at the wrong targets. The query should build against the real schema types, and its arguments should match the operation document (`videoIds`, `params`). It should then parse the `globalAssets` response into SystemMetricsLogger's own data classes.

Right now ArtworkVideosSelections pulls in Artwork, Query and Video from the type package and builds its arguments from `Query.videosArgument` and `Video.artworkArgument`. Those do not line up with where the declarations actually live. The `videoIds` argument is defined on LeaderboardOption, and the `params` argument is on the type declared as SocialEventHandler. The artwork object type is declared as ServerError. Why these names were chosen is unclear to me, but they are what the operation document's `videos(videoIds: ...)` and `artwork(params: ...)` have to resolve to. I import ServerError and SocialEventHandler under the aliases Artwork and Video. That way the selection bodies (`Artwork.type`, `Video.type.list()`, the alias and the literal values) stay readable and unchanged, and only the argument references move. Renaming the types across the project would touch far more code.

Other files need to follow. In SystemMetricsLogger, ROOT_FIELD should take the Query type, aliased as QueryType to avoid clashing with Apollo's Query, and the selections should come from ArtworkVideosSelections. Its ADAPTER should use SystemMetricsAdapters.GlobalAssetsAdapter. That adapter, and ArtworkAdapter, have to produce SystemMetricsLogger.Data and GlobalAsset instead of GlobalAssetsQuery types. A test should check three things. First, the compiled arguments are named `videoIds` and `params` and carry 80148069 and BRAND_LOGO_CROPPED. Second, the `videos` field is aliased `globalAssets`. Third, a sample response round-trips through ADAPTER, including a null artwork.